In PeopleJobsTest, the base path of the flows service endpoint is held in a one-letter constant, `F`. At every call site in the helpers (`followed`, `follow`, `likeFirst`) it reads like a meaningless variable, so a reader has to scroll up to learn what it stands for. Give it a descriptive name so the request URLs make sense where they are built. Test behaviour should stay exactly as it is.

The test class defines a static final String `F` holding "/FlowsService/flowsservice.svc/". It is concatenated into the request paths passed to `Service.call`: user lookups in `followed`, the Follow POST in `follow`, and the per-kind Like endpoint in `likeFirst`. Each use reads as `F + "Follow"` and the like. A single capital letter gives no hint that this is the service root, and it sits right next to `MP3`, which is a descriptive constant. So the fix is purely about naming. I'm renaming it to `FLOWS`, which matches the path segment it represents and keeps the call lines short. A longer name like `FLOWS_SERVICE_PATH` would be clearer still, but it would push already-long `Service.call` lines further out.

The value stays untouched, so every URL built from it is byte-for-byte the same and test outcomes don't change. I need to update every reference to the constant. The helpers above are the obvious ones. Other tests or helpers further down the class, or other classes in the package, could also use `F`, since it is package-private. I'll search the project for it and fix any remaining uses so everything still compiles. `likeFirst` also goes through a `get` helper whose body I haven't checked here; if it builds its path from the constant too, it needs the same rename. No new test is needed. The existing tests passing unchanged is the check.